The ad settings our activities read don't line up with each other or with the remote settings node. The same switch goes by different names on different screens: one checks preloadEnabled, another interstitialFirst; the AdMob banner switch is admobBannerEnabled, adMobBannerEnabled or adMobEnabled depending on the screen. As a result, the bug detector screen and the others don't reliably follow what we set remotely. Each screen also builds on a different base activity. Every screen should read one consistent set of ad settings whose names match the remote node, and share one base activity.

In BugDetectorActivity the ad decisions run off fields on app.adsModel. The interstitial is loaded at startup only on one random draw (val == 2), and that gate checks preloadEnabled. The AdMob banner in the adState == 2 branch is gated on admobBannerEnabled. The interstitial load and show paths pick AdMob or Facebook with admobInterstitialEnabled combined with interstitialEnabled. HiddenCameraDetectActivity uses the same kinds of switches under other names: adsEnabled, adMobBannerEnabled and interstitialFirst. ChangeRoomGuideActivity uses adMobEnabled. The settings object is filled by field name from the remote database, so a name that doesn't match the remote key never gets a value and stays at its default. That is why screens drift from what is configured remotely.

I could add aliases or a translation layer per screen. I'd rather settle on one small settings model whose public fields are exactly the remote keys: bannerEnabled, admobBanner, admobInterstitial, randomInterstitial and interstitialEnabled. Then every activity reads those names directly. Here that means preloadEnabled becomes randomInterstitial in both places it appears: the random-draw gate in the load path and the check in the show path. admobBannerEnabled becomes admobBanner, and admobInterstitialEnabled becomes admobInterstitial in both the load and show branches. interstitialEnabled already has the right name and stays as it is. The branching logic stays the same, including the fallback to Facebook when admobInterstitial is false and interstitialEnabled is true. Only the names change. In the same pass I'm pointing BaseActivity at the shared one under shared.lib.core.support.common.app.compat.base, so all three activities extend the same base. I still need to check that the shared base offers what BugDetectorActivity relies on.

The other activities need the matching renames in the same pass. In HiddenCameraDetectActivity, adsEnabled becomes bannerEnabled, adMobBannerEnabled becomes admobBanner, and interstitialFirst becomes randomInterstitial, with the javadoc and comments that mention them updated too. In ChangeRoomGuideActivity, adsEnabled becomes bannerEnabled and adMobEnabled becomes admobBanner. Any other screen or the splash code that touches adsModel probably needs the same review before it compiles against the single model.

A launch test should pin down the naming. After the splash screen starts online, app.adsModel should come back with bannerEnabled, admobBanner, admobInterstitial and interstitialEnabled true and randomInterstitial false, which proves the names bind to the remote node. The splash screen should hand off to MainActivity after its delay. Offline, the model should stay the same instance with bannerEnabled false, and no interstitial load should be requested.